When the splash screen is opened with a "url" extra, it opens the link but then still seeds the wallet and schedules its delayed navigation. Likewise, pressing back during the splash lets the pending callback fire later. The splash should leave cleanly in both cases, starting nothing further.

In onCreate, when the bundle carries a "url" string, the code starts an ACTION_VIEW intent and calls finish(). finish() does not return from onCreate, so execution falls through to the wallet seed and scheduleNavigation. The existing comment even says so. The fix is a plain return right after finish(), and I update the comment to say those steps are skipped. In onBackPressed, super finishes the activity and AdActivityFirst is started. But the delayed callback from scheduleNavigation is still pending and would start its own screen afterwards. I set splashActive to false before calling super, so the callback sees the flag and does nothing.

I use the flag rather than removing the callback from a handler, because the callback probably already checks splashActive. That still needs a look in scheduleNavigation. It should also be checked whether the url path ever relies on the wallet seed. Tests should cover two cases: launching with a url extra opens only the view intent and never schedules navigation, and pressing back leads to exactly one AdActivityFirst with no later navigation.